Consent screens get their error handler through a helper that targets every BasePresenter and writes to a generic errorHandler field. It should target only consent presenters and set their dedicated response error handler. That way consent error handling is wired to the right place and type.

Right now ConsentToolbarInjector is typed as a MembersInjector over BasePresenter<V>, with V bounded by ConsentView. Its static injectToolbar assigns the ErrorHandler to instance.errorHandler on the base presenter. The class comment says it sets errorHandler on any BasePresenter whose view extends ConsentView. Consent presenters, though, keep their handler in responseErrorHandler on BaseConsentPresenter. So the injection is aimed at the wrong type and the wrong field. The class also lacks an injectMembers override, which a MembersInjector needs.

I'll narrow both the generic interface and the injectToolbar parameter to BaseConsentPresenter<V>, and assign responseErrorHandler. I'll add an empty injectMembers so the class satisfies the interface. The class comment still describes BasePresenter and errorHandler, so it should be updated too. Every caller that passes a plain BasePresenter has to be checked, because it will no longer compile. A test should check that injectToolbar puts the given handler into responseErrorHandler on a consent presenter.